The response handler base class, like the rest of the SDK, calls the central system helper through one-letter methods such as `SakashoSystem.a(task, true)` and `SakashoSystem.b(task)`. A reader cannot tell which thread a callback runs on without opening the helper. It is worse because the same letters are overloaded elsewhere to return the game version or game id. The handler's comments repeat those letters, so they explain nothing either.

The threading helpers should have descriptive names that say where a task runs. Every caller and comment should use those names. Behaviour must not change.

Today `BaseResponseHandler` builds a forwarder `ResponseCallback` in its constructor. On Unity that forwarder runs the delivery task inline. Otherwise it hands the task to `SakashoSystem.a(task, true)`, which the helper documents as running the task on the main thread, at once only when called there with async false. `onSuccess` and `onFailure` do not call `handleSuccess` or `handleFailure` directly. They wrap the call in a `Runnable` and pass it to `SakashoSystem.b`. `SakashoRequest` describes `b` as running on the worker thread. The javadoc on the abstract methods, and the comment above the forwarder, also refer to `a` and `b`.

The problem is purely one of naming. `a` is also `a()`, which returns the game version, and `a(Activity)`, which returns the app version name. `b()` is also the game id getter. So a bare `SakashoSystem.b(...)` in this class says nothing about threads.

The wider rename gives these methods meaningful names, and this class follows it:
- `a(Runnable, boolean)` becomes `runOnMainThread`.
- `b(Runnable)` becomes `runOnWorker`.

I will rename the calls and the comments together so the documentation stays truthful. I prefer a straight rename to keeping the old letters as deprecated aliases. Aliases would leave the ambiguous overloads in place, and every caller in the project can move at once.

Behaviour must stay exactly as it is:
- The `isOnUnity()` branch keeps running the task inline.
- The non-Unity path keeps passing `true` for async, so delivery is always posted even when already on the main thread.
- `handleSuccess` and `handleFailure` still run from the worker task, not from the thread that called `onSuccess`.

Because the getters `a()`, `a(Activity)` and `b()` are renamed in the same sweep, no overload confusion is left behind.

Other callers have to change in step, since the old names go away:
- `SakashoRequest`, `BillingManager` and `PurchaseActivityLaunchWatcher` visibly do.
- Probably more places call the single-argument `a(Runnable)` or the other getters. I still need to search the whole project so that nothing refers to the removed names.

Compiling the project is the first check. A test should then pin down the threading contract:
- On a non-Unity setup, `onSuccess` returns before `handleSuccess` runs, and the handler is invoked from the worker task.
- The forwarder posts to the main thread asynchronously.
- On Unity, the forwarder still delivers inline.